Receipt e-mails sent to customers, or to the sales representative when the customer has no e-mail, never reach the program's mail send log. Every message the receipts procedure sends should be logged with its content, sender and recipient contact, like other outgoing mail.

The receipts procedure builds an HTML body and hands it to `mailer.send`, which gives nothing back. The other senders are being changed so that `send` returns the message as sent. That result goes to `MailLog.record` along with the connection, the addresses and an optional contact. Here I do know who the contact is, so I pass it explicitly rather than letting `MailLog` look up the address in CONTACTOS. It is the customer (`"C"`, `cliente`) when the customer has an e-mail, and the representative (`"R"`, `representante`) otherwise.

The branch depends on whether `email` was null at the point where the greeting is chosen. The comment says a null e-mail switches the recipient to the representative, so `email` is probably filled in with that address before sending. I therefore capture `customerHasEmail` up front instead of testing `email` at send time. I should confirm that `email` is never still null when it reaches `record`, since the address gets trimmed there. `record` throws SQLException, which `run` already allows, so the existing IOException wrapping stays as it is. A test should check that a customer with an e-mail gets a `"C"` row, and that a customer without one gets an `"R"` row under the representative's code and address.